ProvideCacheDaoFactory claims by its name to supply the cache DAO, but it actually returns AppMetaDao built from DataModule.provideRemoteDao. Anything injected through it gets the wrong DAO type and source, and its Javadoc describes the mismatch instead of fixing it. It should supply CacheDao from the local DAO provider, so that the factory's name, type and behaviour agree for anyone tracing a dependency.

Right now ProvideCacheDaoFactory implements Factory<AppMetaDao>. Its get() calls module.provideRemoteDao(databaseProvider.get()) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns Factory<AppMetaDao>. This is the same name-versus-source mismatch that exists in DaggerApplicationComponent's initialize, where fields like picassoProvider are filled from unrelated factories such as ProvideBusFactory. Those fields are getting pointed at correctly named factories at the same time. I could rename the class to match what it returns, but the class name, and probably the component field that uses it, already say "cache". So I am changing what it produces: CacheDao from DataModule.provideLocalDao.

The null check and its message stay as they are. There is still no scoping in this class, so each get() calls the module again. I am moving that fact into the Javadoc and dropping the inline comment. Whatever component code calls ProvideCacheDaoFactory.create still needs a look, because its provider field type has to become Provider<CacheDao>. Any consumer that expected AppMetaDao from this factory probably needs another source. I also need to check that DataModule.provideLocalDao exists and takes a BriteDatabase. A test should pin down three things. First, get() delegates to provideLocalDao with the database from the provider. Second, two get() calls invoke the module twice. Third, a null from the module throws NullPointerException with that message.